The side drawer menu on the main screen still relies on its own older sleep-timer manager, play-mode helper and equalizer session class. Other screens, such as the desktop lyrics and drive mode, are moving to one shared set of player classes. Until the drawer moves too, its sleep-timer countdown text and play-mode icon can fall out of step with the rest of the app, because they would follow a timer and a mode helper that nothing else drives. The drawer should use the same shared sleep timer, play-mode handling and audio session as every other screen, so all screens show the same state.

Right now SlidingMenuFragment implements SleepTimerManager.PlayerListener. When its view is set up, it calls onReset, registers with SleepTimerManager.getInstance(), and pushes the current state into onSleepTimerChanged with getState() and getRemainingTime(). In onDestroyView it unregisters. The mode icon comes from PlayModeHelper.getIconRes. Clicking the mode item calls PlayModeHelper.nextMode() with no arguments and hands the result to AudioController.setPlayMode. The icon itself only changes later, through onReset. The equalizer's AudioSessionManager is imported from app.equalizer.

The problem is duplication. The project now has a single sleep timer, player.SleepTimer. It counts down on the main looper and tells its PlayerListener listeners the time left every second. Play mode lives in playmode.PlayMode, with ModeStyleUtil for icons and cycling, and the session manager lives under audio. If the drawer keeps listening to SleepTimerManager while the rest of the app starts and cancels the new SleepTimer, the drawer's countdown will simply never update. So the drawer has to move to the same classes. The listener callback is named onTimerChanged on the new interface, so the override and the initial push both get that name.

I could wrap the old manager in an adapter, but that would keep two timers alive, and the aim is one source of truth. The plain switch is cleaner. For the next mode, I'd rather pass AudioController.getInstance().getPlayMode() explicitly to ModeStyleUtil.getNextPlayMode. That makes the input visible, and it matches the desktop lyrics controller, which does the same thing. The icon still follows the controller through onReset, now via ModeStyleUtil.getModeIcon.

The state codes need care. SleepTimer defines STATE_RUNNING as 0, STATE_WAITING as 1 and STATE_OFF as 2. The existing switch shows the remaining-time text on case 0, which fits "running". I still need to check that the remaining cases in onTimerChanged match 1 for waiting and 2 for off, since the new constants, not the old manager's, now decide them. When the timer is off, the initial push sends state 2 with time 0, and the view must handle that quietly. Callbacks arrive on the main looper, so touching views directly is fine. The listener list is copy-on-write, so removing the fragment in onDestroyView while a tick is being dispatched should not break anything. I also need to check that whatever in this fragment uses AudioSessionManager calls the same API under the new package.

The other callers of SleepTimerManager, PlayModeHelper and app.equalizer.AudioSessionManager probably need the same move before the old classes can go. A test should check that each SleepTimer state maps to the right drawer text and visibility. It should check that a mode click advances from the controller's current mode and that the icon matches after onReset. It should also check that the fragment stops getting timer callbacks after onDestroyView.